CloseAllConfirmationDialog is moving out of the features.terminal.impl views package into com.miralio.terminal.presentation.order.confirmation.all. Every place that references it, including this Java file that lists tab and dialog fragments, has to point at the new location, or the build fails to resolve the class.

This Java file imports CloseAllConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.all.views, alongside TabTradeFragment, TabHomeFragment, MarketFragment, MainTabsFragment and others. The dialog is being relocated to com.miralio.terminal.presentation.order.confirmation.all. The view model CloseAllConfirmationViewModel moves to the same package. The old import would no longer compile. The fix here is just to swap the import. Only the package changes, not the simple class name, so how the file uses the class stays the same.

I keep the Java import and don't use a fully qualified name inline, to match the other callers. CloseAllConfirmationDialogModule stays where it is for now, in the features.terminal.impl ...all.di package. So do CloseAllConfirmationAttrs and CloseAllConfirmationDialogFactoryImpl. Dagger subcomponents, the factory impl, the router and other fragment registries all need the same import swap. The generated Dagger factory code probably needs regenerating. The check is simply that the project compiles and the dialog is still injected and shown.